The weather list adapters are hard to read. They wrap single expressions in redundant parentheses, and they store the current hour in a variable named `timeStr`, as though it held a string. I want both adapters cleaned up so the day/night image choice reads clearly, with no change in behaviour.

In `MainAdapter.initView` the ad-row check is written `if ((position == 1))`, and the row-0 lookup is `weather.get((position+1))`. Both carry an extra pair of parentheses that adds nothing. The value from `DateUtils.getHour()` is an int, but it is called `timeStr`. A reader checking the day/night branch, where hours 6 through 18 inclusive pick `getDay()` and other hours pick `getNight()`, first has to work out that it is an hour. I'll rename it to `hour` and drop the redundant parentheses.

This is purely cosmetic. The comparisons stay `>= 6` and `<= 18`, and the index offsets stay the same. `MainAdapter1` has the same `timeStr` name and parenthesised `get((position + 1))`, so I'll fix it the same way to keep the two consistent. Other adapters probably use the same pattern and are worth a look. A test, if one is wanted, should pin the boundaries: hours 6 and 18 give day images, and 5 and 19 give night images.